The default event dispatcher no longer works with the event DAO. Its queries for queued campaign IDs, events by ID and last fetch time probably now return less specific types, so the dispatcher cannot use the results as lists or as a timestamp. Display of queued events and the periodic refresh must keep working as before.

Right now `onEventDisplay` takes `defaultEventDao.getEventsInQueue().single()` and uses it directly. It calls `isEmpty()` on it, passes it to `getByIds`, and loops over the returned events. `refreshEvents` subtracts `getLastFetchTime().single()` from `System.currentTimeMillis()`. All of this depends on the DAO flows emitting a `List<String>`, a `List<DefaultEventModel>` and a `Long`. If those flows now emit something less specific, none of these uses type-check any more. I will state the expected type at each of the three points with an explicit cast. Going back to typed DAO signatures would also work, but that belongs to the DAO side, which is changing separately.

I prefer hard casts to safe `as?` casts or `filterIsInstance`. A mismatch should then fail loudly instead of silently skipping display or refresh. The list casts are unchecked, so element types are not verified until iteration. A null last fetch time would throw on `as Long`, so I still need to check what the DAO emits when nothing has been stored yet.

Tests should pin down three things. An empty queue returns before `getRemoteActiveCampaigns` is called. Only events whose campaign is still active remotely are shown. A fetch happens only once more than `REFRESH_INTERVAL_MILLIS` has passed since the last fetch time. Other callers of these DAO methods probably need the same treatment.